Several editor test classes, for the collage, scrapbook, dash and pip screens, each copy the same steps to drive the crop flow. The steps are: tap the crop button, check that the crop screen opens, pick a ratio, press Done, and feed the result back. The collage, scrapbook and dash tests also copy the save flow: grant storage, click save, and decode the file at the toasted path. Any change to either flow now means editing every copy. I want each flow written once and shared, so the tests read as intent and stay in step.

Today each test spells out the crop flow inline. It taps the crop button, takes the next started activity from `shadowOf(...)`, and asserts that it is `CropActivity`. It builds that activity with Robolectric, clicks a ratio button and `done_btn`, hands the result back through `receiveResult`, and calls `Photos.run()`. The save tests repeat their own routine: grant WRITE_EXTERNAL_STORAGE, `clickMenuItem(R.id.save_image_btn)`, `Photos.run()`, then `BitmapFactory.decodeFile` on the latest toast text. Across the four test classes only a few things change. The activity differs, the crop button is either `cropBtn` or `image_crop_btn`, and the ratio is usually `crop_11_btn`, except pip, which uses `crop_916_btn`.

The tests already share a `Ui` helper class that takes the screen as a plain `Activity`, so I'll add both flows there. The crop helper takes the activity, the crop button id and the ratio button id. The save helper takes the activity and returns the decoded bitmap. Passing the ids keeps the Collage and pip variants covered without new overloads. Keeping the `CropActivity` class assertion inside the helper means every caller still checks that the right screen opened. Dash's save test also asserts that the path ends in ".jpg". The helper returns only the bitmap, so that test reads `ShadowToast.getTextOfLatestToast()` after the call, and the check is kept.

After the move, imports go stale. `BitmapFactory`, `ShadowToast` and `Robolectric` are no longer needed in the files that only used them for these flows, so I drop them there, and `Ui` gains `BitmapFactory` and `ShadowToast`. Nothing in behaviour should change. The existing tests pin the outcome: the saved bitmap's size and pixels, and the cropped dimensions, such as 200 wide in collage, 320 in dash, and about 225 in pip. They should pass unchanged.